In the camera screen's transparency dialog, the red, green and blue sliders are meant to tint the camera overlay, but they do not all do that. Moving the blue slider changes the overlay's transparency instead of its blue level, and the green slider does not clearly set the green level either. Each colour slider should control only its own channel, with the tint updating as it moves, so users can pick the colour they want without the overlay's transparency changing.

Today `CameraActivity` keeps three per-channel values, `redMult`, `greenMult` and `blueMult`. The comment says each fills one byte of the packed colour built by `updateColorFilter`, so 0..255 stays within its channel. The red bar uses `CameraSeekUpdateListener`. The green bar uses `CameraSeekUpdateListenerQ`, whose purpose is unclear and which probably does not write `greenMult`. The blue bar uses the Java `SeekBarListener`, which writes every progress value into `activity.alpha` and then reapplies the filter. So blue never reaches `blueMult`, and dragging it changes transparency instead.

The fix is to give green a listener that writes `greenMult` and to point `SeekBarListener` at `blueMult`. The listeners are Java, so without annotations they reach Kotlin properties only through getters and setters. Making the three multipliers `@JvmField` lets them assign `activity.blueMult` as plain fields instead of going through setters. Marking `updateColorFilter` `@JvmStatic` lets them call `CameraActivity.updateColorFilter(activity)` without going through `Companion`. `REQUIRED_PERMISSIONS` gets `@JvmField` for the same kind of Java access. Moving the colour maths into the listeners would duplicate the packing. Keeping it in one static function means every bar triggers the same recomputation.

Programmatic progress changes also fire the listener, so resetting a bar resets its channel too. The red listener and whatever still reads `alpha` need a look, so the alpha bar keeps working on its own. A test should set each bar alone and check the packed value: blue at 255 gives 0x0000FF, green at 128 gives 0x008000, and red 255, green 128, blue 0 gives 0xFF8000. It should also check that moving a colour bar leaves alpha unchanged.